BottomSheetListDialog extends an opaque base named fb.j and overrides a method called w that gets its context through j(). That makes it hard to read or maintain. It should be a plain Material bottom-sheet fragment using the standard AndroidX lifecycle names, matching the other dialogs being moved over.

Today the class extends fb.j. It overrides a final w(LayoutInflater, ViewGroup) and calls j() for a Context, then inflates a ViewGroup holding the icon, title and list. The names say nothing about their role. From the sibling fragments being moved together, fb.j plays the part of BottomSheetDialogFragment, w plays onCreateView, and j() plays getContext(). So I'll extend BottomSheetDialogFragment and override onCreateView with the real three-argument signature, which needs a Bundle import. I'll keep the method final so subclasses still build only the list, and swap j() for getContext().

One edge case: getContext() can return null once the fragment is detached. The old j() probably behaved the same way, so I won't add a check here. That still deserves a look. Subclasses of this class that call other short-named base methods probably need the same renaming. A test should show the sheet inflates with its icon, title and list, and that subclass list content still appears.